Search highlighting in checklist items sometimes lands in the wrong place, or can fail, when an item's text contains characters whose lowercase form has a different length. Dotted capital I is one example. Highlights should always cover exactly the matched characters in the text as shown, ignoring case the same way on every device locale.

Right now the item text and `highlightQuery` are both lowercased with `Locale.ROOT`, and the search via `fx5.l0` runs on those copies. The resulting indices are then used as span offsets into the original `text`, as the comment admits. Lowercasing is not always length-preserving: some characters expand into more than one char, so every match after such a character is shifted. The span can then cover the wrong characters, or run past the end of the original string. Making the query and the text agree on lowercasing does not help, because the offsets still come from a string whose length differs from the original.

I'll search the original text directly with Kotlin's `indexOf(..., ignoreCase = true)`. It compares char by char, so the indices it returns are positions in `text` and can go straight into `ap(highlightStyle, startIndex, endIndex, ...)`. It does not depend on the device locale. The `Locale` import becomes unused and goes. The non-overlapping advance by `highlightQuery.length` stays, and I need to check that `endIndex` is still derived from the query length. An empty query would keep returning the same index, so whether something earlier rules that out still needs a look. Tests should pin down these cases:
- Text containing "İ" ahead of a match highlights exactly the match.
- A mixed-case match is found.
- "aaaa" with "aa" still gives spans at 0..2 and 2..4.